The test setup in ProfileTest, and in the other test classes, waits for the app's start by checking only that some account-info string is stored. It should wait until the guest account from UserCreate is really stored, with a real user id. This should happen the same way in every test class, so tests don't begin before the guest account exists.

Right now the @Before in ProfileTest calls ServerSupport.waitFor with a check that prefs.getAccountUserInfo() is not empty. ArticleActionsTest, ArticleTest, AccountTest, DetailScreensTest and ThreadAndWebTest each repeat the same lambda. A non-empty string only shows that something was written. It doesn't show that the stored user has a real id, and that id is what the tests go on to rely on through UserStatusUtil. Probably the stored info can be present before a usable user id is, so the wait can end too early.

I'd rather not tighten the lambda in six places. I'll add one helper to ServerSupport that waits until UserStatusUtil.getUser().getId() > 0, and have every setup call it. ProfileTest then no longer needs its StringUtils import. AppStartTest keeps its own combined condition with the splash-ad content, using the same id check. If the guest account never arrives, waitFor's existing timeout still makes the test fail. The existing tests already exercise this path, so there is no new test.